The AST helper API is inconsistent. The same operations appear under several names across the rules, for example typed filtering of a node list and fetching an invocation's lone argument. Callers should use one shared, clearly named set of node helpers, so the rules read consistently and are easier to maintain.

Right now this rewriter gets its typed argument list through NodeUtils.filterInstances. It gets the inner call's receiver through NodeUtils.findEnclosingExpression, and that name does not clearly say what it returns. Other visitors do the same jobs with toTypedList, filterByType, firstByType, findFirstInstance or findInvocationExpression. That spread is the real problem. I am settling on one NodeUtils with a single name per operation: a typed-list conversion that keeps only the matching instances in order, and a lookup of an invocation's single argument that is empty when there are none or several. I could add aliases instead, but the point is to have one vocabulary, so I am moving every caller to the new names.

For this class, the argument count guard of more than one still applies. The inner receiver is now read as the inner invocation's only argument. If that invocation has zero or several arguments, the lookup is empty and the method returns Optional.empty(). I still need to check that this matches what the old helper returned. Tests should pin down inner calls with zero, one and two arguments, and confirm that the rewrite happens only in the one-argument case. The remaining callers of the old names in other rules also need migrating.